The generated lambda-dispatch classes no longer compile against the current modules. Several types now live in different packages: `Flow`, `ErrorInfo`, `Navigator` and `PersonSelectHolder`. The person-selection state has also been reshaped. The dispatch code needs to build and behave correctly again so the app's person-selection and navigation paths keep working.

Right now `SwitchLambda` imports `items.Flow`, `messages.ErrorInfo`, `navigation.Navigator` and `selection.PersonSelectHolder`. Those packages are stale. The types now live under `repository`, `text`, `navstate` and `app.personselect`, so I am repointing the imports.

The harder spot is the CAS loop around line 559. It casts the current value to `SelectionState` and copies it with `flow = flow`. The holder's state is now a `PersonSelectState` whose field is `all`, and `all` is typed as a `LoadState`. The incoming value therefore has to be cast to `app.loading.LoadState<*>` before it goes into `copy`. I am writing the fully qualified names inline rather than adding more imports. That avoids a clash with the `LoadState` name other code may expect, though it is probably worth a look whether an import would be cleaner. The loop keeps retrying `compareAndSet` until it succeeds and still returns `Unit`.

The sibling `SwitchFunction` is moving along the same lines: `LoadState<*>`, the `SQLiteConnection` alias, `insert` and `bindText`. Anything else that references the old packages still needs checking. A test should confirm that invoking this branch replaces `all` with the given load state and leaves the other `PersonSelectState` fields untouched.